Opening the main screen should do more than show four tabs. Today the startup check only confirms that there are four tabs with the map selected. It says nothing about the other tabs, whether a startup notification is posted, or whether the app has recorded which session and member it belongs to. The main screen should open on the map with the activity, diary log and member tabs present. It should post a notification, and it should record the push token as the session id and the device id as the member id. Without those ids, later server calls and push messages cannot be tied to this device.

The current startup test builds MainActivity through an ActivityController. It checks that the bottom navigation has four items, that the map item exists, and that the map item is selected. It does not look at the three other tabs. It does not look at anything the activity is supposed to set up on launch, namely the notification and the ids the repository carries.

I want the test to describe the launch contract. The four-item count and the selected map id already cover the map entry, so I switch the explicit item lookups to navigation_activity, navigation_diary_log and navigation_member. Then, through the NotificationManager shadow, I assert that a notification with id 0 was posted. Finally I check the repository. Its session id should equal FirebaseInstanceId's token, and its member id should equal DeviceIds.getDeviceId for the application. The session id is probably filled in off the main thread, so I wait for it through TestSupport.waitFor rather than reading it right away. A direct read would be flaky. The member id is read after that wait, which probably also covers it, though I still need to confirm it is set by then.

Some things have to exist or change elsewhere for this to hold. MainActivity must expose getRepository(). The repository needs getSessionId and getMemberId. A DeviceIds helper must exist. MainActivity's startup must post the notification and store both ids. Other tests, including the message-service and map tests, rely on the same TestSupport reset and login helpers. I drop the ActivityController import because chaining setup().get() is enough here.